The fragment base classes no longer compile. The screenshot-helper lookup is imported from the old `injection` package and passed the fragment as an argument. Snackbars are shown through an unresolved `X()` call. Screens built on these bases therefore never get the screenshot policy or show their snackbars. The goal is for them to build again and behave as intended, with the screenshot callback applied in `onCreate` and messages appearing on screen.

In this databinding fragment base, `onCreate` fetches the screenshot callback through `getScreenShotHelperComponentFromFragment(this)`, which is imported from `injection`. It then hands `requireActivity()` to it. That lookup now lives in `app.injection.screenshot` and is called without an argument, so the import and the call both need updating. Probably the function resolves the fragment itself. Separately, both snackbar helpers call `X()` on the built `Snackbar`. That is not a Material API, so neither message ever appears. It should be `show()`.

Only call sites should move. I should not reintroduce a receiver-style overload, because the sibling `BaseFragment`, `FirebasePerformanceBaseFragment` and both activity bases are being moved to the same argument-free form, and they should stay consistent. The action helper still sets the action before showing and still returns the snackbar, so callers can dismiss an indefinite one. A null message is still ignored. The `binding.root` access remains valid only while the view exists. The call `requireActivity()` in `onCreate` relies on `onAttach` having run. A test should confirm that the project builds, that `accept` receives the host activity, and that calling the message helper actually shows a Snackbar.